The filter-model type that the smart-list fragments depend on has moved. `dataset.FilterableModelFetcher` is replaced by `FilterRepository` in `app.attributes3`, so the Deals smart list no longer compiles against it. The fragment's hand-written wiring needs to use the current type so the Deals list builds and keeps loading filtered content the way it does now.

In `DealsSmartListFragment`'s injection code, the value returned by `hybridSmartListModule.provideFilterableModelFetcher(new ArgumentsFilterableModelProvider(...))` is stored in a local typed as `dataset.FilterableModelFetcher`. That local is null-checked and then passed into `new ContentIdMapLoader(provideFilterableModelFetcher, context2)`. The provider now hands back `app.attributes3.FilterRepository`, so the declared type and its import have to follow. The Leads fragment needs the same update.

The smallest fix is to change only the import and the local's declared type. I'll keep the variable name `provideFilterableModelFetcher` and leave the module method, the null check, and the `ContentIdMapLoader` call as they are. Renaming them would spread into the module and loader signatures for no functional gain. I still need to confirm that `ContentIdMapLoader`'s constructor accepts a `FilterRepository`, and to search for any remaining `FilterableModelFetcher` references. A test should check that the fragment's dependencies resolve and that the ID map loader still receives the filter source built from the fragment's arguments.